The WeChat callback activity recognises a login response by comparing its type to the bare number 1, and a comment is the only thing saying what that number means. The check should be readable and tied to the WeChat SDK's own definition of the login response type, so it stays correct and clear.

In WXEntryActivity's response handler I check whether resp.getType() equals 1, and only a comment says that means a SendAuth login response. When it matches, I cast to SendAuth.Resp and use its state to route the result through SdkHelper. The logic is fine, but the literal only makes sense if you trust the comment. If the number were mistyped or the comment went stale, nothing would flag it. The SDK already exposes this value as ConstantsAPI.COMMAND_SENDAUTH, so I import it and compare against it. That also lets me drop the comment. I prefer that over a private constant, which would just copy the SDK's number.

Behaviour should not change as long as the constant equals 1, and that is worth confirming against the SDK version in use. The same cleanup is going on nearby, with raw numbers replaced by SDK or framework constants in SdkHelper and DeviceInfo. A test should pin down that a SendAuth response still reaches the login branch and the cast, and that other response types skip it.